In the replacements adapter, the method that sets card elevation on newer Android versions carries its API-level annotation as the bare number 21. That number is hard to read and easy to get wrong. The annotation should use the named Lollipop version constant instead, with no change in behaviour.

Right now setElevationForModernSDK is marked @TargetApi(21) and calls setElevation on the view holder's frame. setElevation only exists from API level 21, so the annotation tells lint that this call is fine. The problem is readability. A reader has to remember that 21 means Lollipop, and the literal can drift away from any version check at the call sites. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in leaves the annotation's meaning and the compiled output exactly as they are.

For this I need to import android.os.Build. I could also use @RequiresApi, but that would change how lint treats the callers, so I'll keep @TargetApi to limit this to readability. The callers probably guard the call with an SDK_INT check, and it's worth seeing whether that check uses the literal 21 too. No new test is needed beyond the lint run staying clean.